The flight city picker screen no longer lines up with the rest of the app. Several of its calls use names that the user store, the activity stack helper, the subject helper and the screen's own advisory handler no longer offer, so the screen fails to build alongside the updated network and store layer. I want it to use the current names while keeping its behaviour exactly the same: hot cities per region, search results, locating the current city, the advisory button, and handing the chosen search parameters back before the screen closes.

Today the screen works like this. When a city is picked, it puts a SearchParamHolder onto the activity stack through an instance field, activityStack.c, and then calls finish(). The location flow takes the coordinate, keeps its first two comma-separated parts and asks userStore.getLocationCity for them. The advisory click calls showAdvisory(). loadRegionCities and searchCities each first cancel the previous request through getSubject(...).c(), then call userStore.getFlightCities or userStore.searchFlightCities.

The cause is a rename in the layers this screen depends on. The API interface now uses readable Retrofit annotations and rx.Observable. Other screens are moving to userStore methods such as getFlightOrderDetail, getOrderDetail and initFlightOrder. This screen still uses the old names, so I need to point each call at the store's current methods: getHotCityList, searchCity and getLocationMapInfo. The stack push should go through ActivityStack.c on the class, which is probably a static method now, so I should confirm that. The subject cancel becomes clear(), and the advisory click becomes openServiceChat(). I could add old-name aliases to the store instead, but that keeps two names for every call. Updating the call sites keeps one vocabulary across the project, which is also how the other screens are being handled.

The parts that matter most are the ordering guarantees. The holder still has to be pushed before finish(), and the call order there stays the same. The cancel has to run before each new subscription so that only the newest search reply, and only one request per region, fills the list. I need to check that clear() really unsubscribes the earlier request and does not just reset some state. I also need to check that openServiceChat opens the same advisory flow that showAdvisory did, and that getLocationMapInfo returns the same Data<FlightCityBean.CitysBean.Bean> that the subscriber expects.

To verify, the build has to pass first. After that, a quick check should show that typing fast in search leaves only the last query's results, that switching region tabs leaves one list per region, that the located city still fills in, that the advisory button opens the chat, and that the previous screen receives the updated search parameters once this one closes.